When the portal returns an empty list of panel types, creating a new panel should not go ahead without a type. The user should be told to enter an organization type, and no create request should be sent. This guards against panels being created with a missing or invalid type when the vocabulary is empty.

The CreatePanel screen loads its panel types from the portal's "profile-portlet.clinic/get-vocabulary-category" call. The case where that call returns "[]" is not yet covered by a test. In that case there is probably nothing to pick in the type selector, yet the user can still type an organization name and press createOrgBtn. I want to pin down that validation catches this and does not fall through to a create call with an empty or default type. I am adding a test rather than changing production code, because validation probably already handles a missing type. I still need to confirm that this holds when the list is empty, not only when it has items the user has not chosen.

The test answers the vocabulary call with "[]", builds the activity, and clocks until that call has been sent and the screen is loaded. It then types "Heart panel" into orgName, clicks create, and idles the main looper. It asserts two things: the snackbar text reads exactly "Please enter organization type", and nothing was sent to CREATE. If the assertion fails, the validation in CreatePanel needs to treat an empty type list as having no type selected.